In AddCardActivity's nextStep, the local variables holding the ID number and bank card number are named mIdNum and mYhkNum. The m prefix is the project's convention for fields, so a reader takes these locals for fields. They should carry ordinary local-variable names. The validation order, the toast messages and the early returns must stay exactly as they are.

Today nextStep reads three trimmed strings from mEtName, mEtIdNum and mEtBank. It returns with a toast at the first failure, checking in this order: empty name, empty ID number, ValidateUtils.isIdCard, empty bank number, ValidateUtils.checkBankCard. Only name follows the local-variable style. The other two carry the m prefix that the EditText fields use, which makes them look like members. The same cleanup is going on elsewhere, where YwlxString, span5, myAdapter and convertView1 get descriptive names. Here I only need to drop the prefix, so the locals become idNum and yhkNum. I keep the yhk abbreviation because it probably matches the string resources and mEtBank. Renaming it to something fuller is a separate decision.

This is a pure rename inside one method, so behaviour must not move. Each use gets the new name, and no condition, order, message or return changes. The method body continues below this block, and any later uses of mIdNum or mYhkNum there still need a look so the code compiles. I also need to confirm that no field has those names, because after the rename a leftover reference could silently bind to a field. A test should pin down that each invalid input still shows the same toast in the same order.